The matchday order test does not say what happens to a sport the stored sports order does not know. A sport added to the backend's catalog after the user saved a reorder should still show up, placed after the sports the user ordered. The test should pin that down so this placement cannot change unnoticed.

Today the test stores an order that puts tennis before soccer. It then sorts a list that holds only soccer and tennis through sortVisible and checks that tennis comes first. Every sport in that list is one the order knows, so nothing covers a sport outside the order. That is exactly the case a newly added sport creates. I want the rule written down: an unknown sport goes last. Dropping it would hide a sport the user never chose to hide, and putting it first would override the user's own order.

I place basketball at the front of the input so the test proves it is moved to the end, not just left where it was, and I expect tennis, soccer, basketball. With a single unknown sport the order among unknown sports is not pinned down, and I leave that alone. sortVisible itself still needs a look to confirm it already places unknown ids last and does not drop them. If it does not, it has to change. I also add the rule to the header comment.